The join-request toasts in TaskCoroutine pass a bare 0 as the duration, so a reader has to rely on a comment to know it means short. Readers should see the intended duration by name, matching the similar cleanup of magic numbers elsewhere in the app.

Right now, when the join status is REQUESTED, the code shows "Request sent" with duration 0 and then runs the pr.a_2 callback. When the status is ERROR, it shows "Error requesting access", also with duration 0. Any other status shows nothing. The comment has to explain that 0 is the short duration. I'll swap both literals for Toast.LENGTH_SHORT, which is the named value for 0, so nothing changes at runtime. The comment could then drop its duration note, but I'm keeping it as is for now because it also documents the callback rule. I'm leaving the status branches and the callback order alone.

The same pattern is being applied in the other files. Literal 1 becomes LENGTH_LONG, 268435456 becomes FLAG_ACTIVITY_NEW_TASK, 0 for the login_details and crashlytics SharedPreferences becomes MODE_PRIVATE, and Calendar field numbers become their named fields. Since behaviour doesn't change, a test only needs to confirm that each status still gives the same toast text, short duration and callback behaviour.